The shared observables in app.observers have opaque names such as FlagEventA, FlagEventG, FlagEventI, FlagEventF and FlagEventObservable. Nothing in these names says which event each one carries, so every view that subscribes to one needs a comment or some guesswork. Each observable should be named after what it signals, for example a user change or a prescription change, so subscribers and publishers read clearly.

In this profile header view, init registers with FlagEventA only when autoRefresh is on. onDetachedFromWindow deletes the observer under that same flag and also releases the interaction listener registrations. update reacts only when the source observable is a FlagEventA. It then reads the stored user from PreferenceManager and leaves the display alone if that user is null. The publisher side of this observable is the account-completion screen, which calls publish(true) right after saving the user. So this observable means "the user changed", and I'm renaming it UserChangedFlag. Behaviour does not change. The autoRefresh guard, the detach cleanup and the null-user handling all stay as they are.

The rename has to cover every reference at once, or the build breaks. That includes the import, addObserver, deleteObserver and the is-check here, plus the blue header view, the account activity and the home test. The sibling observables get the same treatment: HealthDataChangedFlag, PrescriptionsChangedFlag, ExamOrdersChangedFlag and ChatPausedFlag. The chat activity currently imports its observable under an alias, and that alias should go. The existing home test already covers the path that matters: saving a user and publishing must still reload the header text.